The login screen can be closed with a right swipe, which drops the user into the app without logging in. Each page needs its own choice of whether swipe-back is allowed, and the login page must refuse it. Back-press and fragment loading should also follow the fragment library's normal flow.

Today LoginActivity shows LoginByPwdFragment through the two-argument addFragment. It overrides isLoginRequired to return false. It also overrides handleBackPressed, which calls popFragment when more than one back-stack entry exists and otherwise runs the press-twice-to-exit timing. BaseActivity is being reworked on top of the Fragmentation library. In the rework, addFragment takes only a SupportFragment, starts it on top of the visible fragment, and does nothing if no fragment exists yet. The first fragment therefore has to go in through loadRootFragment. The old login, toolbar and back hooks give way to the library's onBackPressedSupport and a new isSwipeBackEnabled hook, which defaults to true.

For this page I override isSwipeBackEnabled to return false, because a swipe must not bypass login. Login gating probably moves into BaseActivity's onResume check, which imports LoginActivity. I still need to check that it never redirects the login page to itself. For back handling I call getSupportFragmentManager().popBackStack() directly when more than one entry is stacked, and I leave the double-press exit branch as it is. Every other activity that uses the old helpers or hooks needs the same renaming. Tests should cover these cases:
- A fresh launch shows the password-login fragment.
- A swipe does not close the page.
- Back pops a stacked fragment.
- A single back press on the root does not exit.